The response cache interceptor does not actually change the cache headers it is meant to apply, and its network check runs the wrong way round. As a result, cached responses are not served for an hour online or for up to four weeks offline. Responses should carry the intended caching policy.

In CacheControlInterceptor the result of chain.proceed is held in a val. Each branch calls response.newBuilder()...build() and throws the new Response away. OkHttp responses are immutable, so the original response is returned with its server headers, and neither the max-age nor the max-stale policy ever takes effect. The condition is also inverted. When NetworkUtils.isNetworkAvailable is false it applies the one-hour max-age, and when the network is up it applies only-if-cached with the four-week max-stale. The comments show the intent is the reverse.

My fix makes the response a var and assigns the rebuilt response in both branches. I also remove the negation so the online path gets max-age and the offline path gets max-stale. Returning inside each branch would also work, but reassigning keeps the single return at the end. A test should check the Cache-Control value on the returned response in both network states and that Pragma is removed. Whether the interceptor is registered as a network or application interceptor still needs a look, since that decides whether the rewritten headers reach the cache.